The now-playing cover's volume control doesn't build. Its calls to the scroll-to-change-volume helpers, the scroll readout and the speaker icon don't match how those helpers are actually declared. I want it compiling and working again, with the scroll helpers kept private to the module.

Today rememberVolumeScrollIndicator and VolumeScrollIndicator are public. The indicator turns the level into its readout through LastTouch.levelFor, which probably doesn't match what LastTouch actually exposes. The readout should go through LastTouch.toPercent instead. The cover's call sites have drifted from the real API. They pass Modifier as the first argument to scrollAdjustsVolume, but it is an extension on Modifier. They ping with ::ping where the indicator offers ::touch. They use the named arguments indicator and value where the parameters are lastTouch and level. They call volumeIcon through CoverImageLoader, and the shared volumeIcon is going away from its current file.

I'd rather fix the callers than add overloads or aliases that copy their wrong shapes. Adding those would keep two spellings alive. Making both composables internal narrows the surface, but every caller must then sit in this module, and that still needs a look. The cover also needs the cast click passed straight through, the artState.isApplied() call, and progressSemantics with its real parameter names. A test should check that the readout shows toPercent of the level, and that it appears after a touch and fades away.